The purchase tests keep repeating the same multi-step setup. Every test that opens a new order goes list, button, next screen. Every test that opens the first saved order drains stale intents first and then taps the list. Every test that seeds a supplier opens the database, runs one insert and closes it. Every multiselection test taps through settlement and saves by hand. Product, assembly and product-type tests copy the same steps. This noise hides what each test actually checks and invites copy-paste slips. I want each of these steps written once and called by name, with every test keeping exactly the behaviour and assertions it has now.

Today the purchase tests spell out every step inline. To create an order, a test calls ShopData.openWindow for window "1253" or "1250", clicks purchases_NewBtn, and then opens RunApp.nextActivity(list, 5000) as Purchases_new. To reopen a saved order, it calls openWindow again and loops on shadowOf(list).getNextStartedActivity() until it returns null. It then calls performItemClick(null, 0, 0) on the purchases_lv ExpandableListView and opens the next activity as Purchases_change. Seeding a supplier means opening ShopData.db(), calling execSQL with a new Object[] { ShopData.SHOP } and closing the database. The purchase and purchase-return multiselection tests click ui_titlebar_help_btn, open the settlement activity, and click ui_titlebar_help_btn again to save.

None of this is what the tests are about, and the same sequences appear in the product, assembly and product-type tests. I'm giving ShopData three helpers. openFromList opens a window, taps a button and returns the screen it starts. openFirstOrder opens a window afresh, drains pending intents, taps the first order and returns the screen that opens. exec runs one statement with varargs bindings and closes the database. For the settlement step I call SalesOrderTest.settleAndSave rather than adding a fourth copy in ShopData. I still need to check that it is static and public enough to use here, and that it accepts any Activity. It must also do the same help-button, settle, help-button sequence with the same 5000 wait, or the purchase documents won't be written.

I'm keeping the shared steps small and building blocks, not one big "create purchase order" helper. The tests fill their forms differently: one picks a supplier and types an order number, another checks the contact mobile, and a template test reaches settlement through receiveResult. A wide helper would need many options and would hide the actions the assertions depend on. Where a test does something unusual, like the template flow opening settlement from a result, or the supplier test using db.insert with ContentValues, I leave the code inline. exec only covers plain SQL statements, so that insert stays.

There are edge cases. openFirstOrder must keep the drain loop, because opening the list may queue startActivity calls. Without the loop, nextActivity could return a stale intent instead of the change screen. The helpers return a generic T inferred from the assignment, so a wrong target class fails as a ClassCastException where the result is used, not inside the helper. That is acceptable in tests. exec takes Object... args, and passing ShopData.SHOP alone binds it as the single parameter. That is right as long as SHOP is not itself an Object array, which it probably isn't.

Once the SQL goes through exec, the SQLiteDatabase import is unused and goes away; the remaining fully qualified use doesn't need it. shadowOf is still used for receiveResult, so its static import stays. Several local list variables disappear. In other test classes, code that reused a list variable now declares it where it is first needed. The assembly test gets its own form-filling helper for the finished good and its components, which is local to that test, so ShopData stays generic.

This refactor must not change what any test checks. Every assertion stays as it is: document quantities, prices, amounts, stock direction, warehouse, T_STOCK and T_PRODUCT quantities, the orderNo extra on the change screen, and the delete flows. If each test still passes with the helpers in place, that shows the helpers still meet every assertion the inline code met. A green run on the purchase, product, assembly and product-type suites is the check I need.